Production classes carry members that exist only so tests can call them. CustomTabLayout's getTabCount is one: no screen code needs it, and tests call it to count tabs. Such methods should go, and the tests should read tab counts from the view hierarchy the layout builds, so they stop depending on helpers that production code does not use. While doing this, the home tab test should check the refreshed 精选 page count directly and leave the list in a clean position before moving on.

Today the home tab test casts the view with id index_home_custom_tab to CustomTabLayout and calls getTabCount, which just returns tabsContainer.getChildCount(). The method has no other purpose, so I want to drop it from CustomTabLayout. The tab layout is a HorizontalScrollView whose first child is the container holding one view per tab. Counting that child's children gives the same number without any helper. That is why I cast to ViewGroup twice rather than keep a CustomTabLayout reference: the import goes away, and the test no longer depends on the class's API. The things and brand tab tests, which also call getTabCount, need the same change; the nine tab test calls it too and needs the same child count read, though it keeps its CustomTabLayout reference. The expected counts stay as they are: 6 here, 2, 4 and 4 there.

In the same test, after load more pushes the 精选 list past 10 items, I scroll it back to position 0 before checking login_tip_view and clicking the message entry. Scrolling to the end is only a trigger for loading more, and returning to the top probably keeps the header area in the state the later steps assume, without relying on how the list happens to be laid out.

After the refresh I wait for goods().getData().size() == 10. I then assert 10 explicitly, because waitForMain probably just stops waiting rather than failing when its condition never holds. The test should pin down that the shown 精选 page reloads exactly its first page of 10, and that 女装, never shown, does not show a retry view on its own within the one-second settle window.